A fresh install opens straight onto the home screen. New users should first go through the onboarding: grant the overlay permission, then notification listener access (which can be skipped), then pick a theme. Only after that should the launcher show its desktop. Existing Home tests must keep working once that gate exists.

I'm putting a first-run check at the top of Home.onCreate. When FirstSplashSettings reports isFirstSplash, Home starts PermissionActivity and finishes before it sets instance or builds anything. The onboarding clears the flag once it is done. Under Robolectric every test starts from fresh preferences, so the flag is probably set and every test that builds Home would get a finishing activity with no views. HomeTest, HomePackagesTest, DesktopTest and AppItemPopupTest all build Home and depend on its layout.

I could add a test-only switch to Home, but then the production path would go untested. Instead each of these test classes calls FirstSplashSettings.getInstance().resetFirstSplash() in a @Before. In HomeTest that is a new pastFirstRun method. Where a @Before already exists, the call goes at its top, before the AppSettings reset. OnboardingTest leaves the flag alone and checks that a first-run Home finishes and starts PermissionActivity. It also checks the order of the permission screens, and that the listener step can be skipped.